The EPG view misbehaves in two ways. When it is not in TV OS mode and the mobile EPG has not been set up yet, setting a channel list shows nothing. The current-time indicator also keeps ticking after the view detaches and does not refresh when it reattaches. Both should work reliably.

In setEpgList, the adapter path through setEPGAdapter runs only when tvOsMode is true. Otherwise the code uses the mobile path, which probably relies on mobileEpg already existing. If mobileEpg is null at that point, the channels are never shown. The simplest fix is to fall back to setEPGAdapter when mobileEpg is null, so the list still appears. The other option, building mobileEpg on demand inside setEpgList, would mean more setup logic than this method should hold.

onDetachedFromWindow is currently an empty override. The timeTicker runnable posted on handler therefore keeps firing after the view leaves the window. I'll remove its callbacks on detach. On attach, I'll call updateTimeLine when currentTimeView exists, so the line is correct and probably restarts ticking. I still need to confirm that updateTimeLine reposts timeTicker. A test should check that no ticker callback remains pending after detach, that the time line updates after reattach, and that the list shows with mobileEpg null outside TV OS mode.